Ringtone highlight recommendation never releases its native resources. After a successful open, close() still treats the recommender as unopened, so nothing is torn down, including after the background extraction reports its result. Closing should actually release the recommender, and it should behave correctly even when close runs on the extraction thread and a caller thread at once.

Right now open() calls mRecommender.init and returns the result, but mIsOpen is never set to true there. Because close() only tears down when mIsOpen is true, it logs "is opened ? false" and does nothing, and the close() called from the extraction thread after the listener fires is a no-op too. The fix is to mark the recommender open when init returns OPEN_SUCCESS, and to leave the flag false on any other result so close still skips teardown for a failed open.

Once close() really releases things, it can run from two threads: the extraction callback and whoever owns the object. I make close() synchronized so the teardown happens once and is not interleaved, and I make mIsOpen volatile so the worker sees the write made by open(). mListener is also read on the worker while callers may set or clear it, so I make it volatile and copy it into a local before the null check; otherwise it could become null between the check and the call. Tests should pin down that close() returns true after a successful open and false after a failed one, that a second close() is harmless, and that the result callback fires once and then closes.